The Robolectric UI tests share one stub server whose store lives longer than any single test. Tests that seed extra rows, such as artist services or old blogs, clean up by hand in try/finally blocks that delete rows by a text prefix. This is easy to get wrong and leaks state into other tests that count rows. Each test that seeds a table should get that table back exactly as it was, even when it fails. The text-lookup helpers are also duplicated across test helper classes, and a few tests overlap, so the suite is harder to maintain than it needs to be.

Today `DreDetailTest` seeds extra "fuwu" rows for 丽丽化妆师 and wraps the rest of the test body after the seeding in try/finally. The finally block takes a lock on `store` and calls `removeIf` on rows whose `mztype_name` starts with "加练妆". `BlogListTest` does the same for "blogs" and removes rows whose `text` starts with "旧照". Its comment says why: the server outlives the test, and other tests count blogs. This cleanup only works as long as every seeded row carries the marker prefix. It also misses anything the app itself writes to those tables while the test runs. And it pushes the real assertions one indent deeper inside bookkeeping.

What I want is a JUnit rule, declared once per test class with the table names it touches, that snapshots those tables before each test and puts them back afterwards, whether the test passes or fails. `DreDetailTest` declares it for "fuwu" and `BlogListTest` for "blogs", and both try/finally blocks go away. I prefer a rule over a shared `@After` in a base class. These tests are standalone classes run by `RobolectricTestRunner`, and a rule field reads plainly next to the test. A whole-table restore is also stricter than prefix matching: it returns the exact prior contents, not just "whatever doesn't look seeded". The restore has to touch the store under the same lock the old cleanup took, probably by reusing however the store already guards its lists. I'll confirm that when writing the rule.

The second piece is view lookup. The tests call `text(view, "…")` and `ancestor(...)`, which probably come through the `HomeScreens.*` static import. `CustomBlogTest` keeps its own recursive `item` helper to find a `CustomItemView` by label. I want a single `withText` in `Screens`, with `ancestor` next to it, so `DreDetailTest` and `SelectDresserTest` call the same thing. `CustomBlogTest`'s "我的相册" click can then use `R.id.personal__personal_basic_View__photo` directly. That lets the `item` helper and its imports go. Whether the old `text` in `HomeScreens` can be deleted depends on its remaining callers, which still need a look.

Some tests overlap. `SelectDresserTest.aRowOpensTheArtistsPage` taps the first row and only checks that the artist page shows "丽丽化妆师". `DreDetailTest`'s `open("丽丽化妆师")` already takes that route, so I fold the name assertion on `home__dresser_account_view_view__name` into the first `DreDetailTest` test and drop the standalone one. `CustomBlogTest.anArtistsBlogsAreOnlyTheirs` pushes a `CustomBlogController` by hand through `LzFrameFeature`, reaching into internals. `SurfingTest.startShowsTheHomeTabFromTheServer` checks the home tab and banners on start. I'm removing both. I should first make sure their behaviour is probably covered elsewhere before I delete them.

In `SurfingTest`, the `@After` restore walks two parallel lists: one holding a one-element `String[]` per path, the other holding the original handlers. A single `Map` from path to original handler says the same thing more directly, and `unwatch` becomes one `forEach`. Edge case: watching the same path twice in one test would overwrite the entry. I'll check that no test does that.

For verification, the rule must restore on failure as well as on success. So a test should seed rows, throw, and then confirm the table matches its prior contents. After the change, `BlogListTest`'s "one page first" count and `DreDetailTest`'s "17 names, no repeats" should keep passing in any order alongside the other tests that read those tables.